The action bar titles on the payment list screen render wrong. The title is meant to show the label ("Payments", "Today's", "Weekly", "Last Quarter" and so on) in the tab text colour and a thin Roboto-style face. Instead, the colour and thin face are not applied, and the title can carry a stray "<" or a leading space. This happens on first load and every time a date-range filter is picked from the dialog. The same broken title markup is used on the pay list, DSR and sales screens, and probably others. All of them should show a clean, correctly coloured, thin title.

Every title on this screen is set by building an HTML string and passing it to Html.fromHtml before handing it to getSupportActionBar().setTitle. The string has three faults. First, `colour` is the int returned by getResources().getColor(R.color.tabTextColor), and it is concatenated directly. That produces a decimal number, very likely negative because the alpha byte is set, rather than a colour string the font tag's color attribute can parse. Second, the face attribute is built from `Roboto_Thin`, a Typeface object, so the markup gets its toString output instead of a family name. Third, the markup opens with "'> <<font face=", which puts a space and a bare "<" ahead of the inner tag.

The colour parser will probably reject a negative decimal and drop the colour span. A TypefaceSpan built from an object's toString names no real family, so the thin face never appears. The stray "<" and the space may come through as literal title text, depending on how the parser recovers. So none of the intended styling actually lands, and the text itself can be polluted.

My fix is to format the colour as a six-digit hex string with String.format("#%06X", 0xFFFFFF & colour). Masking with 0xFFFFFF strips the alpha byte so the value fits the #RRGGBB form the font tag expects. For the face, the tag can only carry a family name, so passing the asset-loaded Typeface this way can never work. I use the system family 'sans-serif-thin' instead and quote the attribute. I also remove the extra "<" and the space. One tradeoff is that any transparency in tabTextColor is lost, so the colour is effectively treated as opaque. The title will also use the platform's thin sans rather than the bundled Roboto-Thin file, and the two may differ slightly on some devices. Applying the asset typeface directly would mean building a Spannable with a custom span instead of HTML. That is a larger change than these title calls need.

I considered a small helper that builds the title from a label, since the same expression now repeats nine times in this file alone. But the identical pattern lives in PayList, DSR, SalesActivity and further activities. For now I keep each call inline and change them all the same way, so every screen stays consistent and easy to review. The outer font tag is still not explicitly closed. The parser probably tolerates that, but it is worth confirming while I am here.

The edits span the initial title with Constantss.PAYMENT_NAME and every filter handler: Today's, Yesterday, Weekly, Last Week, Monthly, Last Month, This Quarter and Last Quarter. The label text, including trailing spaces such as the two after "Last Quarter", stays as it is. After this, `Roboto_Thin` may no longer feed any title here. Whether it is still used for other views needs a look before anything is cleaned up. The other activities that share the pattern get the same replacement.

A test should set each title, then check that the resulting CharSequence's plain text equals just the label, with no leading space or "<". It should also check that it carries a ForegroundColorSpan whose colour equals tabTextColor with full alpha, and a TypefaceSpan whose family is "sans-serif-thin". A case with a tabTextColor whose high bit is set would confirm the mask produces a valid six-digit hex value.